The adapter type used for the pager's fragments and other list screens is `ItemAdapter2` from the `unnamed` package, which has an unclear name. The code should use the FastAdapter library's `FastItemAdapter` everywhere, so the adapter type is recognizable and the fragments and their callers agree on one type.

In `QRMainActivity`, the `onPageSelected` callback declares a local `ItemAdapter2 adapter`. It then switches on the page position and assigns the matching fragment's `fastItemAdapter`, for example `QRMainPagerAdapter.homeFragment.fastItemAdapter`. The fragments now declare that field as `FastItemAdapter`, as `TemplatesFragment` does. If the local variable stays `ItemAdapter2`, the types no longer line up, so the variable's declared type and its import have to follow. The field name `fastItemAdapter` already suggests the library class was intended.

This is a type swap only: the switch logic and the empty-view refresh for the history page stay as they are. The same rename is happening across the dialogs, donate activity and edit-QR layouts, and in the templates layout `SelectionConfig` and `AbstractItem` also move to their FastAdapter equivalents. I still need to check each fragment reached by this switch, because any fragment whose `fastItemAdapter` field stays `ItemAdapter2` would fail to compile here. A build of the activity is the real check. Switching pages, including to history, should behave as it did before.